Creating a select row today means calling its constructor with Kotlin's synthetic default-argument form, such as new SelectField(null, null, 3, null). That call is unreadable and ties every screen to a bitmask. Screens should be able to write a plain no-argument constructor, or pass just a tag, while keeping the same behaviour.

On this absence request screen, the three pickers requestTypePicker, periodPicker and unitSelector are built with the four-argument default-marker call. Other screens pass a tag plus the mask 2. That form only exists because Java cannot use Kotlin default arguments, so each caller hard-codes a mask that breaks if parameters are reordered. I plan to redefine SelectField as a thin Kotlin subclass of ListFormField. It takes an optional tag and an optional options list, and its constructor carries @JvmOverloads so Java gets real no-arg and tag-only overloads. I prefer this over writing Java overloads by hand because one annotation produces every overload and stays in step with the parameters.

The new constructor puts tag first, then options. The old order is less clear, since the tag-only callers passed their code first. So every call site needs checking, not only the mask-3 ones. The click and route handlers that cast their payload to SelectField should cast to ListFormField instead, so they also work for plain list fields. A test should show that new SelectField() starts with empty items, that the tag-only overload keeps its tag, and that a passed options list ends up in getItems().